The home screen's view fields (avatar, nickname, balance, countdown and module list) are filled by ButterKnife `@BindView` annotations. The screen should get these views without that annotation binding. It should keep working when launched in the Robolectric-based app tests, where the startup flow now runs through to the home screen with a device identity set.

Right now `MainActivity` declares `userImgView`, `nickName`, `balance`, `countDownView` and `mainRv` with `@BindView`. `init` uses them straight away: it attaches `MainClickListener` to `userImgView` and looks up `R.id.news` by hand. So the screen only works if the binding has already run by the time `init` is called. That makes it depend on the annotation processor and on the base activity's bind call. It also mixes two lookup styles, since the news entry already uses `findViewById`. I'll look up all five views with `findViewById` at the top of `init`, drop the ButterKnife import, and keep the field names so the rest of the class is untouched.

The main edge case is timing. `findViewById` only works once the content view is set, so I still need to confirm that `BaseRequestActivity` inflates the layout before it calls `init`. I also need to check that no callback reads these fields before `init` runs. If the base class still calls `ButterKnife.bind`, that should be harmless once there are no annotations, but it needs a look. A test should launch the home screen and check that the fields are non-null, the avatar click is wired and the module grid is present.